Converting RSA keys to BouncyCastle low-level parameters currently goes through a BouncyCastle internal helper inside the provider's asymmetric RSA package. That helper is not part of the stable API and probably no longer matches across the BouncyCastle versions we need to support. Public and private key conversion should work without it, give the same parameters as before, and keep CRT keys as full CRT parameters so signing stays fast.

Today `toBcPrivateParams` and `toBcPublicParams` check for BouncyCastle's own key classes and hand them to `RSAUtil.generatePrivateKeyParameter` and `RSAUtil.generatePublicKeyParameter`. Every other key type is already built by hand: a `RSAPrivateCrtKey` becomes a `RSAPrivateCrtKeyParameters`, and a generic public key becomes a `RSAKeyParameters` from its modulus and exponent. The fix is to stop calling `RSAUtil` and build the parameters directly from the getters on `BCRSAPrivateKey` and `BCRSAPublicKey`, with the private flag set to true and false respectively. I prefer this to pinning a BouncyCastle version or using reflection. The values are easy to read from the key, and the file already uses this style of construction.

The tricky case is BouncyCastle's CRT private key. It is probably a subclass of `BCRSAPrivateKey`, and `RSAUtil` probably returned CRT parameters for it. If I build plain modulus/exponent parameters for every `BCRSAPrivateKey`, those keys would quietly lose their CRT components. So the BC branch must skip anything that is also a `RSAPrivateCrtKey`, and such keys fall through to the existing CRT branch. Keys that are neither BC keys nor CRT keys keep taking whatever later branch handles them now. The import of `RSAUtil` goes, and I still need to check other files for uses of it. Tests should cover three cases: a BC CRT private key yields `RSAPrivateCrtKeyParameters` with every component matching; a BC non-CRT private key yields private `RSAKeyParameters` with the same modulus and exponent; and a BC public key yields non-private parameters with the same modulus and exponent.